The search fragments, including the tracks search, call an activity accessor that the fragment base classes probably no longer provide, so the project does not build. The tracks search should again compile, load paged results and open a track's detail page when tapped.

SearchTracksFragment passes getAttachedActivity() into its PageListLoader together with tracksRequest and tracksAdapter. It also uses it in onItemClick to call TracksDetailActivity.start with the track id. Similar renamed helpers turn up across the app: getHostActivity in the login and category fragments, and getCurrentUser, getLoginUser and getUser on userCenter. So the code probably drifted from the real base-class API, and the BaseSearchFragment hierarchy likely no longer offers getAttachedActivity. Rather than add a wrapper back, I'll use the framework's getActivity(), which every fragment already has.

The same swap has to happen in the sibling search fragments (user list, record, character), in the login fragments and in CategoryFragment. The userCenter user getters move to getPersonal, and listener method names need to match their interfaces. getActivity() can return null once the fragment is detached, so a late click could fail. Checking how the loader handles that still needs a look. A test should check that track search results load and that tapping an item opens the detail page with that item's id.